Power meter readings of 1000 W or more are shown in kW with the fractional part lost. For example, 1500 W appears as "1.0" kW instead of "1.5". The kW display should keep one decimal place so users see accurate consumption.

In both places where the watt reading gets rescaled, once `live_str` reaches four or more characters the code switches `scale_str` to "kW" and computes `Meter_Value = Meter_Value_integer / 1000`. If `Meter_Value_integer` is an integral type, which the name suggests, that is integer division, so the fraction is truncated before it is ever stored in `Meter_Value`. The next step, `Math.round(Meter_Value * 10) / 10`, divides a long by an int, so it truncates again. The cast to double happens only after the digits are already gone, which is why the display always ends in ".0".

The fix is to divide by floating-point literals, `1000.0` and `10.0`, so both steps stay in double arithmetic. That keeps the existing round-to-one-decimal logic and avoids introducing a formatter. The same block appears twice in the file, so both copies need the identical fix. A test should check that 1500 W shows "1.5" kW, that 1049 W shows "1.0", that 1050 W rounds up to "1.1", and that values below the threshold still show in W unchanged.